Some activities report no usable status bar height through the default lookup in StatusBarUtils. ActivityStateAdapter should supply SdkBridge's measurement to that lookup as a provider, replacing the old screen-mode callback, so layouts that pad for the status bar get a value.

Right now ActivityStateAdapter implements ActivityCallback from the screen package. Its getScreenMode returns SdkBridge.getScreenWidth, which its own comment admits is a width rather than a mode constant, and isFullScreen forwards to SdkBridge.isFullScreen. The status bar code has no hook for this: it needs a contract that first asks whether it can answer for an activity and then returns a height. I am moving the class onto that provider contract instead of keeping ActivityCallback. Leaving it as a screen-mode callback would keep a misnamed method that callers of the height lookup cannot use directly.

The bodies keep delegating as before. isSupported maps to SdkBridge.isFullScreen, and getStatusBarHeight maps to SdkBridge.getScreenWidth. The method name getScreenWidth is unclear, so I still need to check what it actually measures before relying on it as a height. I also need to check that gating support on full-screen is the intended behaviour. The static helpers such as computeCode stay unchanged.

Other work follows from this. Any code that registered this class as an ActivityCallback has to be found, and the provider has to be registered with StatusBarUtils. A test should pin down that isSupported and getStatusBarHeight return exactly what SdkBridge returns for the same activity.